The model classes in ru.caldezo.chat.internal, OrderStore among them, depend on a project-specific `@Serializable2` annotation and an `ObjectUtils` equality helper. The models should use the standard kotlinx serialization annotation and Kotlin's own null-tolerant equality, so they line up with the serialization tooling and runtime.

Today OrderStore carries `@Serializable2` and compares `id` and `name` in `equals` through `ObjectUtils.areEqual`. The sibling models do the same thing, but the helper names vary: ApiCursor calls `ObjectUtils.equal` and OrderMoney calls `ObjectUtils.z`. That inconsistency suggests a thin, unclear wrapper. I want every model on the real library types. That means `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality Kotlin itself emits for data classes. I could keep `ObjectUtils` and just tidy its names, but that would keep an extra indirection the Kotlin runtime already covers.

In OrderStore this needs two imports, the annotation swap, and the two equality calls. The rest of `equals` stays the same. The same edit is needed across the other models. Some of those also need `kotlin.collections.EmptyList` imported. A test should check that OrderStore equality still holds when `id` or `name` are null and when they differ. It should also check that the class still round-trips through its serializer.